When a user opens the template gallery, picks its content, and then returns to the gallery page through the browser's history, the page fails because the gallery's state is already gone from the session. Instead, the gallery should simply open again as if freshly started, so that going back never produces a broken page.

The gallery JSP takes the session attribute name from the viewDataSessionKey request parameter and casts whatever it finds there to TemplateGalleryViewData. Once the gallery is left or its content is chosen through templateGallery_saveContent.action, that attribute is probably removed. A later reload or back-navigation to the same JSP address then reads a null viewData, and the rest of the page dereferences it. I prefer to handle the null right there rather than keep stale view data alive in the session. When it is null, I redirect to templateGallery_show.action and pass along the same key, since that action already puts the gallery's view data in place. The key is URL-encoded and falls back to an empty string if the parameter is missing. The redirect goes through encodeRedirectURL, and the page returns immediately after it.

The test signs in, prepares a mail job, and captures the JSP location that the show action redirects to. It then saves EMPTY content and requests that JSP again. It checks for a 302 whose Location contains the show action with the encoded session key. Finally, after following that show action, the JSP should answer 200 again.